The view-binding code in MyLocationActivity, and in several other screens and adapters, still casts every findViewById result to its widget type. The casts are redundant noise, and the IDE and lint flag them. The wanted outcome is the same lookups with no casts, behaviour unchanged, so the code is easier to read and the warnings go away.

In MyLocationActivity's setup, the toolbar, bannerLayout, addLocationLayout, currentLocationToggle, editLocationButton, deleteLocationButton and locationList fields are all assigned through explicit casts such as (Toolbar) and (RecyclerView). Since API 26 the Android SDK makes findViewById generic, returning T extends View, so the type is inferred from the field being assigned. That makes the casts redundant, and they are what triggers the warnings. I am dropping the casts and keeping the same IDs and fields. I am not switching to view binding or a binding library, because that is a much larger change than a cleanup.

Inference covers plain assignments. A call argument also works when the parameter has one concrete type, which is probably the case for AdHelper.attachAdView, though its signature still needs a look. A String-typed addToBackStack(null) needs no cast either. Where a cast existed only for such an argument, an import like LinearLayout may become unused and should go. This has to be applied consistently in the other activities, dialogs and adapters, and the result must compile against the project's compileSdk and support library. There is no behaviour to test beyond the screens still inflating and binding correctly.